BaseAdapterHolder in the shared base MVVM adapter library now takes type parameters for the item type and the view binding type. MyFollowHolder and the other holders in the user module still extend it with no type arguments, so they no longer compile. The holders need updating so the module builds again, with each holder's behaviour unchanged.

MyFollowHolder extends BaseAdapterHolder(view) with no type arguments. The base class is now generic over the item and the binding, so a raw supertype is a compile error in Kotlin. Every holder in this module needs the same fix. I pass AdapterData.Item as the item type because the overrides such as bindItemView and onItemClick already take AdapterData.Item. For the binding type I pass ViewDataBinding, the common supertype, so the fix is just supplying the arguments. Narrowing each holder to its own binding class, for example ItemMyFansTabBinding, would be tidier, but the binding is cast inside the bind methods today. Changing that means editing every method body, and I want this to stay a signature-only change.

To do this I add the androidx.databinding.ViewDataBinding import and type the supertype. The tabIndex companion state stays as it is. I apply the same treatment to MyFansHolder, UserSongHolder, CpZoneFriendHolder and the rest. The check is that the module compiles and the lists render and respond to clicks as they did before.